Icon-only buttons, such as the time picker's dial/text-input switch, the label form's info button and a custom sound's remove button, show just a glyph. Users can't tell what they do. Each should show its description as a visible word under the shape, so its purpose is clear at a glance.

Today the time picker dialog's toggle is an icon with only a content description. The test `switchesBetweenDialAndTextInput` finds it with `onNodeWithContentDescription("Switch between dial and text input")`. The same holds for `InfoButton` and the sound row's remove `IconButton`. I want one shared button, `app.ui.common.ShapeButton`, that takes the click, the icon and the description string and draws the description as text under the shape. I prefer that to patching each `IconButton` with a `Text`, so the look stays the same everywhere. The toggle's call site in `ComposableLambda2` is odd, but I only need to replace its `P3_2.i(...)` invocation with an `impl.call` into `ShapeButton`, passing the existing `onClick` and icon and the `time_picker_toggle` string.

Because the description is now visible text, the test should find the toggle by text. It should still click it twice and check that the set-text field count goes from 0 to 2 and back to 0. The `onNodeWithContentDescription` import then goes unused. One edge case: if `ShapeButton` also set a content description, the words would be announced twice, so that still needs a look. Other tests should click the info and remove buttons by their words too.